The photo preview screens (the single-photo fragment and the multi-photo activity) are written against a newer Glide API than the app they now live in. They do not build as part of the seller app, and they still import the photo library's own R class instead of the app's `com.calrezo.seller2.R`. The photo code should compile and work against the app's Glide. Previews should still load the full image file. "Save" should still copy the image into the gallery and show 保存成功 or 保存失败, so users can keep viewing and saving product photos.

Today `PrePhotoFragment` uses the newer Glide request style. Saving calls `downloadOnly().load(imageUrl).into(...)` with a `SimpleTarget<File>` whose callbacks take a `Transition` and a single-argument `onLoadFailed(Drawable)`. `displayImg` builds an `asFile()` request with a `RequestListener<File>`. That listener hands the file to `loadFile` in `onResourceReady`, returns false from both callbacks, and starts the request with `preload()`. None of `DataSource`, `GlideException` or `Transition` exists in the Glide the app compiles against. Other app code, such as calling `placeholder(...)` directly on the request, probably points to the 3.x line.

The fix is to rewrite these calls in the 3.x form, not to upgrade Glide app-wide. Upgrading would touch every other Glide user in the project. For both save and preview I use `load(url).downloadOnly(new SimpleTarget<File>() {...})`. `onResourceReady(File, GlideAnimation<? super File>)` replaces the `Transition` version. On the save target, `onLoadFailed` takes `(Exception, Drawable)` so it still overrides and the failure toast still fires. In `displayImg` I drop the listener and `preload()` entirely. The target's `onResourceReady` calls `loadFile(resource)` directly. The old listener did nothing on failure, so I add no `onLoadFailed` there, and a failed preview load stays silent as before. The `@NonNull`/`@Nullable` annotations go because the 3.x signatures do not carry them. The fragment's imports switch to `GlideAnimation` and `com.calrezo.seller2.R`.

The save path must behave as it does now. The downloaded file is copied, a FileNotFoundException is only logged, and the scan broadcast and success toast still follow. I am changing only the callback shapes around that body. `ShowPhotosActivity` has the same `downloadOnly().into` save pattern and the same imports, so it gets the identical rewrite. Other classes in the photo package still need a look for leftover 4.x imports or the old `R`.

To test, I would open a remote image and check that it displays through `loadFile`. Saving it should show 保存成功 and make the image appear in the gallery. Saving with an unreachable URL should show 保存失败, which confirms `onLoadFailed` is really overriding the 3.x method.